POI searches today can't be limited to partner studios (professionals), and callers can't choose the order of the results, such as by title. Screens that list partner studios need both options when building a search. Selecting a POI should still restart paging at the first offset.

Right now, when `configuration` reports a selected POI, `loadResult` in `PoiSearchJob` resets `jobParams.offset` to 0. After that, the builder only offers things like `enableResolveTag`. The params class already has `proOnly` and `orderBy` fields, but no fluent way to set them. I'm adding two chainable methods to `PoiSearchParams`, in the same style as `enableResolveTag`. One sets `proOnly` to `Boolean.TRUE`. The other stores the given order string in `orderBy`. I'm not building a separate search-params type, because both fields already exist there.

The configuration's selection check is probably now called `hasSelectedPois`. So this job has to call that name, and so does `PoiTitleSearchJob`. Otherwise neither compiles. I still need to check that `proOnly` and `orderBy` are actually passed into the request, and that the new methods don't separate `enableResolveTag` from its doc comment. A test should pin down three things. The partner method leaves `proOnly` TRUE. The order method stores its argument. With a POI selected, the offset is 0 before the search runs.